Our data-binding Impl classes override setLifecycleOwner with parameters typed by unclearly named classes such as LifecycleOwner2 and bh4, not the standard AndroidX lifecycle owner. They should take the ordinary AndroidX LifecycleOwner so the overrides match the base binding and read consistently.

Right now FragmentGlobalSearchBindingImpl imports LifecycleOwner2 from the unnamed package and overrides setLifecycleOwner with a nullable LifecycleOwner2 parameter. It calls super and then forwards the same owner to fragmentGlobalSearchLoginPopup so the included login popup observes the same lifecycle. The parameter type is the only problem. For the @Override to stay valid and for the class to behave like every other binding, it should take androidx.lifecycle.LifecycleOwner. I probably need to check that the base ViewDataBinding's setLifecycleOwner declares that type as well. The method body does not need to change.

I could keep the odd alias and adapt callers, but a single standard type is easier to read and avoids signature mismatches. The same swap belongs in the sibling Impl classes that forward the owner to their includes, some of which use LifecycleOwner2 and some bh4. After that I should search for any remaining references to those names. A test should set a lifecycle owner on the binding and confirm the included popup binding reports the same owner.